The `loadData(boolean refresh)` parameter in the search tab view models means the opposite of its name. Passing `true` fetches the next page, and passing `false` restarts at page 1. Anyone reading or calling it can easily pass the wrong value. The error-callback parameters have the same kind of problem: they are named `total`, `count` or `typeState` for what is really an error code. Rename these parameters so the code says what it means, with no change in behaviour.

Right now `ProductViewModel.loadData(refresh)` resets `page` to 1 when `refresh` is false and increments it when `refresh` is true. Only the page-1 path requests the ad via `adService.getAd`. The flag is also passed straight into `handleLoadResult`. The comment even has to explain that three "refresh" calls load pages 2, 3 and 4, which shows how misleading the name is. I could invert the logic so that `refresh` really means reset. That would silently flip the meaning for every caller and for `handleLoadResult` in the base class, which is riskier than a rename. So I'm renaming the parameter to `isLoadMore` and leaving every condition as it is. I'll update the comments so they speak of load-more calls instead of refresh calls.

The same rename has to go into `WebSiteViewModel` and the empty override in `EnterPriseListViewModel`. I'll also check the base `BaseRecyclerViewModel` signature so the names stay consistent. The `showError` overrides in several view models get their first parameter renamed to `errorCode`, and they still forward it unchanged to `super`. Behaviour should be identical. A test should confirm that `true` still advances the page, that `false` resets to page 1 and requests the ad, and that the state-11 handling with count -1 is unchanged.